MovieWidgets gives friendly names for the app's pill button and poster image, but it has none for the upcoming release card. Code that needs that card must call the unclear CastComposablesKt.UpcomingReleaseCard directly. The card should be reachable through MovieWidgets under a readable name, like the other widgets.

MovieWidgets is a thin final class of static forwarders. Its class comment lists each name and its target. pillButton forwards to CastComposablesKt.LabeledText, and posterImage forwards to CastComposablesKt.posterImage. Nothing points at CastComposablesKt.UpcomingReleaseCard, so callers reach into CastComposablesKt. I add summaryCard, which takes a com.example.data.movie.MovieSummary, a Modifier, the Composer and the changed int, and passes all four straight through. I also extend the class comment so it names the new entry in the same style.

I keep the forwarder a pure pass-through. I do not reorder parameters, add defaults or touch the changed bits. This matches the existing wrappers and keeps the composer's skip logic the same as a direct call. I use the fully qualified MovieSummary type so the file needs no new import. A test should check that summaryCard renders the same card as a direct UpcomingReleaseCard call with the same summary and modifier. Existing call sites are probably worth a look, to move them onto the new name.